When a member picks a large video for a topic and the file sits in a folder whose name contains a space (for example "My Videos"), the transcode before upload fails and the video never gets uploaded. Videos from such folders should be compressed and uploaded the same way as any other video.

TopicUploadService builds the ffmpeg command as a single string. It starts with "-y -i " and appends the source path unquoted, followed by the codec, rate and size options and the output name ending in ".mp4". That string is probably split on whitespace into arguments before it runs. A path like ".../My Videos/v.mp4" therefore turns into two tokens. The input becomes ".../My", and the rest is read as a stray argument, so the compression fails. I'll wrap the path in double quotes so it stays one argument. That relies on the splitter honouring quotes, which I still need to confirm. The real alternative is to pass an argument array instead of a string. That is a larger change to how the command runs, so I'm keeping the string form.

The output file name is probably built from a generated name. I should check that it can't contain spaces too. A path containing a double quote would still break, but that is rare on device storage.

The test should pick a file over 4 MB, 1280 px wide, placed in "My Videos". It then runs the started service and waits until the item's isfinish reaches 2.